The static screen fields on GameMidlet have misleading names: `game` holds the MenuScreen and `gameState` holds the GameEngine. This makes call sites like `switchTo(GameMidlet.game)` read as if they enter play when they actually show the menu. The fields should be renamed so each name says which screen it holds.

Today GameMidlet exposes `game` as the MenuScreen and `gameState` as the GameEngine. In MenuScreen the "continue", "new match" and "start match" menu items each call `switchTo(GameMidlet.gameState)`. LogoScreen keeps its midlet reference in a field oddly called `midlet2`. GameEngine reaches the menu's static `cursor` and `skipFirst` through the instance `GameMidlet.game`. None of this is a behaviour bug, but the names invert their meaning. I am renaming the fields to `menuScreen` and `gameScreen`. Both end in "Screen", which matches their BaseScreen role.

This is a pure rename, so every reference has to move together: GameMidlet's declarations and startup, LogoScreen, GameEngine, MenuScreen's three cases, and the test helpers in Game, JobsTest and RulesTest. While I am in GameEngine, I will access `cursor` and `skipFirst` through MenuScreen directly, because they are statics. I will also change `midlet2` to `midlet`. Behaviour must not change, so the existing tests that check which screen is shown after key presses should still pass unchanged once they use the new names.